Tapping anywhere on a comment row opens the commenter's profile, so touching a comment's text unexpectedly leaves the comments. Only the commenter's picture should open the profile. Also, when comments are opened from the clips screen, the profile should open inside that screen. Today it is routed to the video screen's container instead.

The adapter sets its click listener on holder.itemView. A tap anywhere on the row releases the player and pushes the profile fragment. That click target is too broad. I will move the listener to holder.userPicView so only the avatar navigates. The rest of the row, including the delete menu shown for one's own comments, no longer doubles as a profile link. The fragment transaction picks its container from getScreenName: "home" in any case goes to R.id.MainMenuFragment, and everything else goes to R.id.WatchVideo_F. The clips activity hosts R.id.WatchClip_F. I expect that a replace there targeting WatchVideo_F does not work.

I will add a "watchclip" branch to the existing ternary. A switch or a lookup table would read better, but one more case keeps the change small and the comment stays accurate. The clips screen currently passes "from" as "watchvideo", so it also has to send "watchclip". I should probably check whether other callers need the same. Tests should pin down that each screen name maps to its container, that the match ignores case, and that tapping the row body no longer navigates.